When Android recreates one of the device detail pages, such as the B7H page, it uses the no-arg constructor, and that constructor leaves the handler null. Choosing a radio option or receiving new data then crashes with a NullPointerException. A recreated detail page should post through the same handler as a freshly built one and keep working normally after the system restores it.

Today the handler on DeviceDetailB7hFragment is set only by the constructor that takes a Handler. B7hCheckListener and onDataChanged both call handler.obtainMessage(). When the system restores the fragment, it goes through the no-arg constructor, the field stays null, and the first check change or data update throws. The sibling detail fragments (B7c, B5w, B5t, B5J, B5C) have the same gap. They need the same fix, and probably the pages I haven't checked yet do too.

I can't pass the handler through arguments, because a Handler isn't parcelable. So I'll look it up from HandlerHolder in onActivityCreated, and only when the field is null, so the normal constructor path is left alone. DeviceListFragment's onActivityCreated runs before this one and puts its handler into HandlerHolder. I still need to confirm that ordering holds on every restore path, because if the holder is empty at that point, handler stays null. The lookup also has to happen before radioGroup gets its listener, so I put it at the top of the method. I'll update the constructor Javadoc so it stops claiming the no-arg instance crashes. A test should recreate the fragment through the no-arg constructor after DeviceListFragment has registered its handler. It should then check that handler is non-null and that a check change or onDataChanged posts a message without throwing.